The common library now has a preferences helper and a repeated-tap guard under names that the app modules don't use. The user module service still uses the old ones, so it no longer lines up with the library. Other screens in the app are being moved to the current API at the same time. The user module service should use the current names too, so the project builds against one consistent library. The privacy dialog and the hint dialog must behave exactly as they do today.

In this service, openLogin builds a privacy dialog. Its agree button opens a hint dialog, and the hint dialog's confirm button calls openLogin again. Its disagree button stores "USER_PROTOCOL_AGREED" as true, dismisses and shows the next dialog, reports failure and logs a pop-screen click. Each of these handlers starts with ClickUtils.isFastClick() so that a burst of taps queues at most one dialog. The preference write goes through SharedPrefs from com.jaltabex.common.prefs. The library now exposes PreferenceStore and ClickUtils.isRepeatedClick, and MainActivity, HomeDialog, CouponReceivePopWindow and PayActivity are being moved to those names. So this file has to follow, or it stops building against the library.

This is a rename, not a redesign. I'm not wrapping the old names in a local adapter, because that would leave two vocabularies in the codebase. The import changes, the three click guards switch to isRepeatedClick, and the disagree path writes through new PreferenceStore(activity). The key "USER_PROTOCOL_AGREED" must stay the same string. MainActivity's showProtocolDialog reads it through PreferenceStore and shows nothing once it is true, so any drift in the key would bring the dialog back on every launch. I'm assuming isRepeatedClick has the same windowed semantics as isFastClick, and the library code still needs a check to confirm that. The guard on the hint dialog's confirm button matters most, because of the openLogin loop.

A test should pin down three things. Disagree persists true under that key, and a later read in MainActivity sees it. Two taps in quick succession on agree produce only one hint dialog. The agree, hint-confirm, agree cycle still alternates without stacking dialogs.